The file handlers and snapshot entity compare data levels and message types against bare numbers such as 2, 0, 14 or 15. The codes' meaning is hard to read and easy to get wrong across classes. They should use shared named values so behavior stays identical but intent is clear.

In FileMultipleEntityHandler, the path builder picks "L1" by default and switches to "L2" when baseSnap.getDataLevel() equals the literal 2. The same literal appears in the single-file handler, in both pool handlers, and in SnapShotEntity. The pool handlers also map message types 0, 1, 3, 4, 6–15 to names like "snap", "tick" and "oddLot". Nothing is broken, but the numbers carry no meaning, and each class repeats them. ConstantData in the builder package already looks like the natural home for these codes, so I will import it and compare against ConstantData.LEVEL2 rather than add a local constant or an enum that would touch every caller.

The constant must equal 2 or file paths silently change, so I need to confirm its value. The same check applies to SNAPHSOT (oddly spelled, but that is the name to use), TICKEXE, SH_MARKET and the others used elsewhere. A test should pin down that data level 2 yields an "L2" path segment and any other level yields "L1".